The score box in the home header shows its coin icon at the wrong height. The icon is drawn 26 by 22 dp, and it should sit at 22 dp tall so it looks right next to the score. A test should keep it from drifting again.

In HomeHeaderTest the header already waits for three tabs and for the score box's rightText to read "777". Nothing checks the size of leftImage, the coin beside that score. I want its layout height to match the icon's own 22 dp, out of 26 × 22 dp. At the moment the height probably comes from a shared score-box default that doesn't fit this icon. The fix probably belongs in the header's layout or where the score box is set up, not in a general style that other score boxes use.

The test should compare leftImage.getLayoutParams().height with ViewUtils.dp(22) and not with a raw pixel count. That way it holds at any screen density and states the intent in dp. I place the check right after the score text is awaited, so the header is fully bound. I check only the height, because that is the dimension being pinned. I note the icon's 26 × 22 size in a comment so the value is explained.